The coupons view model is imported under the alias `CouponsViewModel` in several places: the prefs object, the coupons Compose screen and the coupons activity. Everywhere else the real `KmmCouponsViewModel` name is used, as with `KmmCouponsState`. The alias hides the real type, makes searching for usages unreliable and is inconsistent with how the other Kmm view models are referenced. Every reference should use the real class name directly, with no change in behaviour.

Today the prefs object imports `coupons.KmmCouponsViewModel as CouponsViewModel`. It uses that alias for the `couponsHistoryPrefsKey` type parameter and for the signatures of `saveCoupons` and `loadCoupons`. The same aliased import appears in `CouponsScreen` and `CouponsActivity`. None of the neighbouring view models are aliased: `KmmOnboardingViewModel`, `KmmDiscoverViewModel`, `KmmRegisterAddressViewModel` and `KmmMoreInfoViewModel` all appear under their own names. So the alias is the odd one out. It also means a search for `KmmCouponsViewModel` misses the real call sites. I could keep the alias and rename the class to match it, but the whole surrounding convention is the Kmm prefix, so dropping the alias is the smaller and more consistent move.

The fix is to import the class plainly and spell `KmmCouponsViewModel` wherever `CouponsViewModel` stood. In the prefs file that covers the key's generic argument and the `saveCoupons`/`loadCoupons` types. In the activity it covers the `BaseActivity` type argument and the `viewModel` property with its constructor call. In the screen it covers the `viewModel` parameter. The `"COUPONS_HISTORY_PREFS"` key string stays untouched, so stored preferences keep loading.

Any use I miss in a file whose import I change will fail to compile, which makes that part of the change self-checking. It is still worth grepping for other aliased imports of this class that probably exist. A test only needs to confirm that a save followed by a load of coupon prefs still round-trips.